When the last screen of a mini app closes, its page is dropped from the in-memory cache straight away. Opening the same app again builds a new WebView and loads the page from scratch, so the user waits for it again and loses its state. Instead, the closed page should stay cached for a while. Its JavaScript should switch off a few seconds after the screen closes. Reopening the app during that time should show the same page without reloading it, with its bridge and JavaScript working. After about fifteen minutes with no screen, the page should be torn down.

Today `AppsCacheInMemoryManager` tears the page down once an app's lock count drops to zero or below. It removes the entry with `cache.remove(id)`, destroys the bridge, clears the WebView's chrome client and posts a delayed action on the WebView. `getEntry` is a plain read. `VkBrowserView` reads the cached page through `getEntry` in three places: its lazy `jsInterface`, when it builds the view after `acquire`, and in `load`. It only falls back to `createWebView` when no cached WebView is found. Because release removes the entry, a new screen never finds one and always reloads. The current test even asserts the entry is null after destroy.

My plan is to make release park the page rather than drop it. It would keep the entry (`cache.get` instead of `remove`) but still destroy the bridge, null the chrome client and post the JavaScript switch-off, which the test will expect after 3 s. Final removal has to come from the fifteen-minute path. As far as I can tell, that path calls `getEntry` and expects the page to leave the cache, so `getEntry` should become the removal. I'll add `peekEntry` as the non-removing read and move every read in `VkBrowserView` to it. Keeping `getEntry` as a read and renaming the removal would also work, but then I'd have to find and change the timer's caller, which still needs a look.

A parked page has lost its bridge and chrome client and may have JavaScript off. Reusing it as-is would leave a dead page. So I'll split the settings, clients and `addJavascriptInterface` call out of `createWebView` into a setup function, and run it on a reused cached view too. The release also has to happen while the WebView is still attached. A delayed action posted on a detached view probably never runs. So the fragment releases in `onStop` when it is removing or its activity is finishing, and `destroyView` releases as a fallback. An `isPageHeld` flag keeps these two paths from releasing twice, which would push the lock count down again.

The test should check several things. After finish and destroy, the entry is still present. After 3 s, JavaScript is off. A second activity gets the same WebView, with the progress view gone, JavaScript back on, a chrome client set, and the `AndroidBridge` interface pointing at that WebView. Once that screen closes and fifteen minutes pass, the entry is gone and the cache was cleared.